The settings screen code calls Toast by its fully qualified name, android.widget.Toast, in the two places where it shows the "notification disabled" message. This clutters the file and doesn't match how other Android classes are referenced. The messages should read the same way through the plain Toast name, and the behaviour must not change.

In SettingsActivity, both daily-notification-off handlers log SETTINGS_DAILY_NOTIF_OFF_CLICKED_EVENT and then call android.widget.Toast.makeText with getString(R.string.notif_disabled) and android.widget.Toast.LENGTH_SHORT. The fully qualified name is only noise. I plan to switch both call sites, and both LENGTH_SHORT references, to the short Toast name. That needs an import of android.widget.Toast at the top of the file. I'll check whether it is already there, and whether any other Toast type, for example a project-local one, could be imported under the same simple name and clash.

This is a purely cosmetic change. The context argument, the string resource, the duration and the .show() call all stay exactly the same, as do the analytics logging and the true return that follows. There is no new behaviour for a test to pin down. The project compiling without an ambiguous-import error is the main check. If there is a UI test, it can still confirm that toggling the setting off shows the notif_disabled text.